Serializing render options to a string and parsing it back does not preserve values that hold URL-encoded characters. If an image URL is set to something like "http://host/img?name=100%2525%26x", building a new spec from getOptions() gives back a different image URL than a direct decode of the stored value would. The option string should round-trip, so that a spec rebuilt from it reports the same values as the original. Callers of getOptionsBean should still get decoded values.

At present getOptions walks propertyMap and appends whatever non-blank value getOptionsBean returns for each known key. getOptionsBean builds the string form of the field in one large switch and passes every known-key result through decodeURL before returning it. So the option string carries already-decoded values. When that string is parsed again by the string constructor, those values are probably decoded a second time. A stored "%2525" becomes "%25" in the string and then "%" after parsing, and a decoded "&" splits the pair. The internal options are already written as stored, so only the known keys are inconsistent.

I want getOptions to emit the stored, still-encoded form, while getOptionsBean keeps its decoded contract for existing callers. So I am moving the switch body into a private getRawOptionsBean that returns paramVal undecoded. getOptionsBean then becomes a thin wrapper: unknown keys, where lookupProperty returns 0, go straight to getInternalOption undecoded, as they do today through the default branch. Known keys get decodeURL applied to the raw value. getOptions calls the raw version. I am not dropping decoding from getOptionsBean itself, because other code probably relies on decoded results. The javadoc on getOptions needs to say that values are written as stored. The test should set an image URL holding both a double-encoded percent and an encoded ampersand, rebuild a spec from getOptions(), and check that getImageURL returns "http://host/img?name=100%25&x".